The new-hand project details screen has fallen out of step with the rest of the app. It still reads the session id, device id and current user from an older session holder. It still uses the old context field, queues requests through a call the request manager no longer matches, and logs analytics through an unclear tracker class. The neighbouring activities are being moved onto the shared app object, the base activity's context and the named analytics tracker. This screen needs the same move so that it builds and behaves like its siblings. Its purchase and recharge flows must work exactly as they do today.

This activity loads a debt's details by posting sessionId, deviceId and debtid, then updates the footer buttons. Depending on the debt, it may also load borrower info and then the project detail, both posting deviceId and loanId. The footer click handlers run a fixed series of purchase checks: login, deposit account opened, trade password set, auto-bid authorised, and risk assessment through getIsFxcp values 2 and 1. Recharge runs under the same login, current-user and thirdPayType gates. Throughout, the code reaches for session.sessionId, session.deviceId and session.currentUser, passes mContext to toasts, dialogs and intents, and hands requests to RequestManager.getInstance(this).add. Page and click tracking go through com.b.a.a_2.a, whose meaning is unclear from its name.

The sibling screens are moving to a common vocabulary. In them the request manager call is addRequest, toasts use showShortToast, and the network check is isNetworkConnected. Analytics go through com.analytics.sdk.EventTracker, and the device id is read from app.deviceId. This file already uses isNetworkConnected, showShortToast and logInfo, so the remaining old names are the odd ones out. They probably no longer resolve once the old session holder and tracker are gone. I'll map each one directly. session.sessionId and session.deviceId become app.sessionId and app.deviceId. session.currentUser becomes app.userInfo, which keeps getUserid, getJxIsAccount, getJxIsPassword and getIsJxAutoBidAuth. mContext becomes context, and add becomes addRequest. The page-view call in onResume becomes EventTracker.trackPage with the same three arguments. The click calls become EventTracker.trackEvent with the same four arguments.

I'm keeping this a rename, not restructuring the screen. I could wrap the user checks in a helper or fold the three loaders together, since they share the loading and toast handling. That would mix behaviour changes into a mechanical migration and make the purchase-check order harder to verify. Every branch should keep its condition and its order: the null check on the user before any getter, the "1" thirdPayType guard, and the getIsFxcp comparisons against 2 and 1.

A few edge cases need care. The debt-detail request is still sent without a tag. The cancelAll(this) in loadBorrowerInfo therefore still cannot drop it, while the tagged project-detail request can still be cancelled. Switching to addRequest must not quietly start tagging or cancelling anything. The debt-detail call is still the only one that sends the session id. The "own bid" check compares getBorrowid against the current user's id and must still treat a missing user as "not mine". The catch blocks still dismiss the loading dialog, and the no-network path still returns before any dialog opens.

Other code needs a look. I still have to confirm that the base activity really exposes app and context with these names. One sibling still reads mApplication.deviceId, so the field naming may not be uniform yet. I also need to confirm that app.userInfo has the same type as the old current user, and that the request manager's addRequest accepts these request objects. Other screens that use the old session holder or tracker will need the same treatment, and the import lists must drop the old tracker.

For tests, I want to pin down a few behaviours. The debt-detail request body should carry sessionId, deviceId and debtid from the app object, and the other two should carry only deviceId and loanId. With no session id, buy and recharge should both route to the login screen with request code 1. With a logged-in user whose deposit account flag is "0", buying should show the open-account dialog first. The borrower-info request should stay cancellable by tag while the untagged debt-detail request is not.